The order summary list fragment refers to its pull-to-refresh list, loading labels, listeners and refresh state through cryptic one- and two-letter names. A reader has to guess which call checks whether a refresh is running and which one ends it. The page view's state calls also use a different method name from the one the rest of the app is moving to. I want the fragment written against the pull-to-refresh library's real, readable API and the page view's current method, so it is easy to maintain and stays consistent with the other list fragments. Behaviour must not change.

Right now `BaseOrderCollectListFragment` creates an `ab` in code, adds it to the `pull_refresh_list_frame` FrameLayout and takes the list view from `getRefreshableView()`. `initListView` sets the Chinese pull, release and refreshing labels through an `a_2` proxy. It registers an `n<ListView>` whose `onRefresh(f<ListView>)` resets `page` to 1. It also registers an `l` whose `onLastItemVisible` checks `hasMore`. In `OrderDataCallBack`, both the success path and the failure path call `d()` and then `f()`. Apart from `pageView.hide()` on success, every state change on the page view goes through `pageView.showState` with 0, 2 or 3.

The problem is readability, not behaviour. None of these names say what they do, so anyone touching the paging logic has to work out that `d()` means "is refreshing" and `f()` means "refresh complete". `BaseOrderListFragment` uses the same pattern and is being moved to the `com.handmark.pulltorefresh.library` names. The image listeners are moving to the xutils names in the same sweep. If this fragment stays on the old identifiers it will probably be the last thing depending on them, and it will read differently from its sibling.

I'll do a direct one-to-one rename:
- `ab` becomes `PullToRefreshListView`.
- `a_2` becomes `ILoadingLayout`.
- `n` becomes `OnRefreshListener`, and `f` in the `onRefresh` parameter becomes `PullToRefreshBase`.
- `l` becomes `OnLastItemVisibleListener`.
- `d()` and `f()` become `isRefreshing()` and `onRefreshComplete()`.

I thought about moving the duplicated label and listener setup into a helper shared with `BaseOrderListFragment`. That is a separate refactor, though, and it would make this rename harder to check. The `(ListView)` cast on `getRefreshableView()` is probably redundant with the typed list view. It is harmless, so I'll leave it alone and keep the change mechanical.

For the page view, each `showState(n)` becomes `setState(n)` with exactly the same argument: 0 before each request, then 2 or 3 on failure depending on `NetworkUtils.isNetworkConnected`. `pageView.hide()` on success stays as it is. The page view class has to expose `setState`, and every other caller of the old name across the project needs a look so nothing is left calling a method that no longer exists. The sibling fragment's move from `dismiss()` to `hide()` points the same way.

There are a few edge cases to keep intact:
- The `isRefreshing()` guard has to stay in front of `onRefreshComplete()` on both the success and failure paths, so a failed request doesn't complete a refresh that never started.
- The listener must keep the `ListView` type argument, and `onRefresh` must take `PullToRefreshBase<ListView>`, or `@Override` won't compile.
- The retry handler in `onRequestFailure` deliberately doesn't roll `page` back, so a retry asks for the same page. The rename must not touch that.
- The retry click listeners near the top and bottom of the class must also switch to `setState(0)`.

A test should pin down the following:
- A pull-to-refresh sets `page` to 1 and replaces the adapter data rather than appending.
- Reaching the last item with `hasMore` set requests the next page.
- The refresh indicator stops after both a successful and a failed response.
- A failure shows state 2 when connected and state 3 when offline.
- Tapping the page view after a failure shows state 0 and re-requests the same page through `WholesalerService.getOrderSummary`.